LessonMoveKnownBaseFragment, the base class for the lesson tutorial fragment, still runs its dependency injection through our own app-side wrappers. Those wrappers cover the component holder, the context wrapper, the get-context fix flag, the state guard and the view model factory wrapper. Hilt's runtime already provides these pieces, so the fragment ends up with a second copy that can drift from what Hilt expects of its fragments. I want this base fragment to work directly against Hilt's own fragment runtime. Attach, inflation, component creation and view model behaviour should stay the same.

Right now the base fragment implements our `ComponentHolder` and keeps four pieces of state: an `InjectedContextWrapper` cached in `componentContext`, a volatile `FragmentComponents` built lazily under `componentLock`, a `disableGetContext` flag and an `injected` flag. Both `onAttach` overloads call `ensureComponentContext()`. If the flag is not yet set, they cast `component()` to `LessonFragmentListener` and call `notifyFragment`. The `Activity` overload first uses `Guard.checkState` to reject a reattach to a different activity. `onGetLayoutInflater` clones the inflater into a wrapped context. `getDefaultViewModelProviderFactory` goes through `FactoryWrapper.wrap`, and `GetContextFix.isDisabled` is read once, together with the first wrapper.

Four of those app-side types match something in Hilt's runtime: `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`. Keeping our own versions means this fragment sits outside the contract that Hilt's entry-point lookup and its other fragments rely on. The clearest example is that our holder exposes `component()`, while Hilt's interface expects `generatedComponent()`.

One option would be to keep the app.* classes and make them thin adapters that delegate to Hilt. That keeps an extra layer, and the fragment still would not implement Hilt's interface, which is the part that matters. So I am switching the fragment itself to implement `GeneratedComponentManager`. `componentManager` becomes a `FragmentComponentManager`, and the state check and the `findActivity` lookup go through `Preconditions` and `FragmentComponentManager`. The override is renamed to `generatedComponent()` and delegates to the manager's `generatedComponent()`. The get-context flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the context wrapper and the factory wrapping I use the existing `we.g_2` and `ve.a_2.a`. Their names are unclear, so I still need to confirm that `we.g_2` has constructors taking `(LayoutInflater, Fragment)` and `(Context, Fragment)`, like the old wrapper. I also need to confirm that `findActivity` accepts it, and that `ve.a_2.a` has the same `(Fragment, Factory)` shape as `FactoryWrapper.wrap`.

The behaviour that has to survive is narrow. The double-checked locking stays as it is, with the volatile field and a single lock object, so at most one manager is ever built. The `injected` flag still limits `notifyFragment` to one call, even though both attach paths run. The reattach check still passes on the first attach, when `componentContext` is null, and still fails with the same "onAttach called multiple times with different Context!" message when the activity differs. The flag is still read only when the wrapper is first created, not on every attach. One thing needs a look: any callers that cast this fragment to `ComponentHolder` or call `component()` on it. They would stop compiling, so I need to find them and move them to the new method.

A test should attach the fragment through both overloads and check that `notifyFragment` fires exactly once. It should reattach to a different activity and expect an `IllegalStateException` with that message, and reattach to the same activity and expect no error. It should also check that repeated `generatedComponent()` calls, including calls from several threads, return the same component. Finally, it should confirm that the inflater from `onGetLayoutInflater` carries the wrapped context, and that the default view model factory is the wrapped one and not the plain one from the superclass.